The main screen test class has nothing that checks how a section is chosen from the main screen. There are two ways to pick one, and which appears depends on the add-on mode setting. One is a dropdown that opens an overlay of session buttons. The other is a swipeable carousel. If either breaks, a user stuck on one section cannot switch to pumping or sleeping, and nothing catches it. I want a test that exercises both: picking a section from the dropdown overlay, and swiping the carousel to the next section. Each should change the active session type.

Right now the test class opens the tab activity through open(new Intent()) and makes assertions about tab visibility in ViewButtonsLayout. It never touches the section selectors. The add-on mode setting, stored under the key "AddOnMode" in AppSettings, probably decides which selector the main screen shows. With OPTION_TWO there is a dropdown: clicking DropDown_Text should make OverlayLayout visible, and the overlay's SessionButtonLayout holds one button per session. With OPTION_ZERO there should be a carousel, SessionSelectionSpinnerWidget, that responds to horizontal drags.

I plan to put both paths in one test, dropdownAndCarouselSelectSections. For the dropdown path I set the mode and open the activity, then click the text. I assert the overlay is visible and click the second child of SessionButtonLayout. After that I expect SessionManager to report SessionType.Pumping and the overlay to be GONE. The index-to-type mapping and the auto-hide are assumptions about the layout, and the test is meant to pin both down. For the carousel path I change the setting and open a fresh activity, because the selector is probably chosen when the activity is created. A performClick won't do here, so I build a real gesture with MotionEvent.obtain: a down event at the horizontal centre, a move one step to the left, and an up event at the same place. I size the step with WidgetUtils.dpToPx(30) so it stays in density-independent terms. My guess is that the widget's swipe threshold is under that. The expected result is SessionType.Sleeping.

There are some edge cases. Under Robolectric the carousel's width could be zero if layout hasn't run. In that case x is 0 and the move goes negative, which should still register as a leftward drag. Both setInt calls pass false as the last argument, and I still need to check whether that skips persistence. Either way, the state has to be visible to the newly opened activity. I also need imports for MotionEvent, WidgetUtils and AppSettings. No production code changes.